The settings presenters disagree on how they expose their toolbar title, navigation controller and preference controller: some override getter functions, others override properties. We want one property-based contract across every settings screen, so that they all compile against the shared base presenter and read the same way.

Right now SecurityPrivacyPresenter overrides getToolbarTitle(), getNavController() and getPrefController() as functions. The title comes from activity.getString(R.string.security_and_privacy), and each controller is an anonymous object. Other presenters, such as NotificationsSettingsPresenter and RecommendationsSettingsPerTypePresenter, already override navController and prefController as properties. That mix probably means BaseSettingsPresenter is moving to abstract properties, and function overrides will no longer match it. I'll turn all three into override vals with get() bodies.

I'm using custom getters instead of initialisers on purpose. With a getter, the string lookup and the anonymous controller objects are evaluated on each access, as the functions are today, rather than once while the presenter is being constructed. The declared types stay non-null here. The presenters that return null keep nullable types, which suggests the base type is nullable and a non-null override is allowed.

Every other settings presenter needs the same conversion. Where a presenter used to return a private backing field, it becomes an override var. A quick test should check that toolbarTitle gives the security-and-privacy string and that both controllers are non-null and still handle navigation and preference toggles.